When Home opens the Moments screen as its root, pressing Back does not leave the app. The Moments screen was recorded as a back-stack step, so Back goes back to an earlier fragment instead of leaving. Back on Home's root Moments should leave. Opening Moments from a picked photographer, such as from the user list, should still let Back return to that list.

Today `showMomentsFragment` always calls `addToBackStack("moments")` when it replaces the container. That fits the case where a photographer is chosen and Back should return to the screen it replaced. It is wrong for the Home branch that runs when no default photographer is set, because there Moments is the root screen. The replace still pushes an entry, so Back pops to whatever was there before, for example the Download screen, instead of finishing. I'll give the method a boolean. The Home branch passes false and the photographer path, after `checkUpdateTheme` returns false, passes true.

I prefer a parameter over a second method because the transaction setup is otherwise identical. The Javadoc should explain both uses. The other Home branch calls `onUserSelectionFragmentClicked`, and that path probably still needs a look to confirm its Back behaviour. Related auth screens are being adjusted alongside so that Back leaves them properly too. A test should go Home → Download → Home, check that MomentsFragment is shown, press Back, and assert that the activity is finishing.